StateUpdater and the other view-model flow collectors implement an interface named `se.l` whose purpose is unclear, and their `emit` takes an equally unclear `Lc.b_2`. They should be recognizable as standard Kotlin flow collectors, so they read clearly and fit code expecting one.

StateUpdater holds an `index` and a `$viewModel`. Its `emit` switches on `index` to push each emitted value into one of five view model fields, and a value of the wrong type makes the cast throw. The class implements `se.l`, and its continuation parameter is `Lc.b_2`. Nothing in those names says this is a flow collector, so anyone reading the file, or wiring it to a flow, has to guess. I'll declare `kotlinx.coroutines.flow.FlowCollector` and type the parameter as `kotlin.coroutines.Continuation`. I'll use the fully qualified names because this file already writes `se.l` inline, and I'll leave the switch logic alone.

The same rename has to reach every sibling collector, including ReferralStateCollector, RateCollector, NavigationCollector and the others, along with their `@Override` comments. Any remaining use of `se.l` or `Lc.b_2` elsewhere still needs a look. A test should check that StateUpdater compiles against FlowCollector and still routes each index to its field.